Our view-binding classes look up child views through the helper `views.ViewFinder`, and one binding uses an unclear `a1.a_2`, instead of the standard AndroidX view-binding helper. The saved-location recycler item binding and its sibling bindings should use the standard library lookup, so they follow the AndroidX convention and don't depend on a local helper.

The binding's bind method looks up checkbox, description, removeButton and title in a fixed order through `ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The helper's call shape is the same as `ViewBindings.findChildViewById` in androidx.viewbinding. So I can swap the import and the call without touching the lookup order, the casts or the null checks. Ordering, the missing-view error path and the ClassCastException on a wrong view type all stay as they are. The comment about checkbox being an ImageView with no checked state still applies.

The same swap has to happen in the forecast, search-location, saved-locations and main weather fragment bindings, and in the headline news binding that calls `a_2.a`. Other binding files probably need it too, so I'll search for any remaining uses of the old helpers. Once nothing references `ViewFinder`, it is probably dead and worth a look. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still reports the earliest missing view name.